The attendee model class is named `Attendee2`. The suffix says nothing about what the class is and makes code harder to read. It should carry a descriptive name, `EventAttendee`, and every place that uses it should follow the rename. Search, networking, messaging and favorites should behave exactly as they do now.

Today the search results fragment returns `Attendee2.searchAttendees(getAppContext(), query)` when the loader id is 400. The same class is used widely elsewhere: `MyNetworkFragment`, `DataObject`'s type factory for "attendee"/"a", the Kotlin `typeName` mapping, `AddFavoriteSection`, `UserSyncManager`, the direct message inbox adapter, `MessageStore`, `AccessChecks`, `FragmentSection`, `NoteStore`, `AttendeeCategory` and `SocialCommentDao`. The name `Attendee2` is unclear, so I'm renaming the class to `EventAttendee`. This is a pure rename with no change in behaviour. Keeping a deprecated `Attendee2` alias would only drag out the confusion, so every reference moves in one go.

In this file I change the import and the static call. The method name and its arguments stay the same. Other files probably need the same treatment, including comments such as the bindList note in `AttendeeCategory`. The type string "attendee" stays as it is, so the `isType` checks and the serialized type names do not shift. No new test is needed beyond compiling and the existing suites. The attendee search path (id 400) should still return the same cursor.